In the "up next" list under a video, a flashcard deck is labelled "Doc", and a video's length shows as raw seconds. Each row should show the kind of content it opens, and a video's length should read in minutes so learners know what comes next.

Today the up-next adapter picks the row label from the content type. "q" gives Test, "v" or "c" gives Video, and anything else falls to Doc, so a flashcard deck ("f") reads as a document. It also copies getDuration straight into tvDuration, and for videos that value is seconds. I'll add an "f" branch that uses the flashcard string. For videos I'll turn the seconds into whole minutes shown as "N min". A row with an empty duration keeps tvDuration gone. The integer division means anything under a minute reads "0 min". The parse also assumes the value is numeric, which probably needs a check against the data.

In this flashcard test, I'll keep the intent from tapping the deck's row and, before opening it, assert that the row shows "Flashcard". HomeJobTest.shows and AppRoute.row do the lookup. The content tests cover the rest: a document up next with no length, and a video row reading minutes.